When a new world is created from the main menu, it follows the Global server profile, but its server config does not start with the Global values. Forge fills a new world's serverconfig from defaultconfigs, and today that file never reflects the Global values set in the mod's profile screen. A world created after changing a Global option, for example turning off zombification, can start with the mod's built-in defaults instead. New worlds should start with the current Global values.

Right now saveProfiles writes the profile JSON. Then, for each id in changedWorlds, it calls writeWorldConfig, which merges the resolved values into that world's serverconfig/afterdeath-server.toml. That covers worlds that already exist. A world that does not exist yet has no serverconfig. When the world is created, Forge probably copies its server TOML from defaultconfigs, and we never write that file. So the Global profile, which a new world follows, is not what the new world actually gets.

The simplest fix is to make the TOML writer folder-based. I'll rename writeWorldConfig to writeServerConfig(Path folder, Map values). The per-world call passes world.worldDir().resolve("serverconfig"). At the end of every save, a second call writes the global map into defaultconfigs, resolved as a sibling of the config folder that holds the profiles file. The merge keeps each option's path and type, so both files follow the same layout. The existing code already creates missing directories, so a fresh install without a defaultconfigs folder still works. I'll write the defaults on every save rather than only when Global changes. The write is cheap, and it also picks up a defaults file that was deleted. The class javadoc should mention the new file.

Tests should pin two things. First, a world made through CreateWorldScreen with a mode setting changed, such as zombification off, has that value in its serverconfig and in the loaded Config. Second, a Global on/off option reaches an already played world. Test teardown has to delete defaultconfigs/afterdeath-server.toml so it does not leak into other tests. Separately, the boolean option keys in Config's switch need checking so that options like enableBoggedStage are handled as booleans.